The GUI test helper cannot yet support a main-window test that opens models, edits parameters and checks views. It cannot look up a running view by name, and it cannot locate a parameter row in a table by its label. Its dialog-catching helper can also hand back the wrong window when other dialogs are already on screen. Tests need to reach views and rows by name and get back exactly the dialog an action opened, so that they stay reliable.

Today dialogOf posts the action with invokeLater. It then polls up to 100 times, sleeping 50 ms between polls, and returns any showing JDialog that has no showing owned windows, which is the "innermost" one. That rule breaks when a dialog such as a chooser or a view is already open before the action runs. An unrelated dialog with no children can satisfy the rule and be returned first. The rule says where a dialog sits in the window tree, when what a test means is which dialog appeared. So I will record the showing windows before posting the action and return the first showing JDialog not in that set. The hasShowing helper then has no use and goes away. One edge case: if the action reuses a dialog that was already showing, it is no longer found. That seems right, since the helper should only report new dialogs.

The new test needs two lookups. The first is view(name): it walks centralControl's agent representation container, casts each entry to CAgentRepresentation, and returns the one whose getName matches, or null if none does. The return type is Object, and callers cast it, probably to Component to check isShowing. The second is a static row(table, name): it scans column 0 and returns the index, or -1 if the name is absent.

The test should pin down several things. The "No model found" message must be caught while other windows exist. The chooser's combo must list "majority". An invalid value "ten" for length must raise a dialog whose message contains "not a valid value", and the cell must keep 20. The GridView view must be showing after start.